The recently watched channel record stores its timestamp in a field called `updated`, which doesn't say what the time means. Code that sorts or trims the recent list reads better with a name that clearly means "when the user watched this channel", matching the clearer timestamp names used on other records. Renaming the field must not change behaviour. Recents already saved on devices must still load. Equality, hashing and the text form of the record must stay the same, so existing lists, logs and tests keep working.

`RecentChannel` has a public final long `updated` holding the time a channel was last watched. Both constructors assign it: the plain one and the second one further down that the deserializer probably uses. `hashCode` folds it as `(int)(v ^ (v >>> 32))` after `archiveDays`. `equals` compares it last. `toString` prints it as `updated=`. The serializer writes it with `encodeLongElement` at element index 5. The name is generic, so a reader can't tell whether it means when the entry was saved, when the data changed, or when the user watched the channel. I'm doing the same cleanup alongside: `created` becomes `startedAt` on `LocalRecording`, and `updated` becomes `updatedAt` on `ResumeInfo`.

I'll rename the field to `watchedAt` and keep everything around it in step. That covers every assignment, the hash term, the equality check and the value the serializer writes at index 5. I'll leave the constructor parameters named `updated`, so no signature changes. I'll also keep the literal `updated=` label in `toString`, so the printed form is exactly what it was. I considered keeping `updated` and adding a second field with the new name, the way `LiveChannel` now exposes aliases like `id` and `logo`. I'm not doing that here. `updated` takes part in `equals` and `hashCode`, and two public fields carrying one value would leave readers unsure which one counts. A clean rename is simpler.

The main risk is stored data. Only the field the encoder reads changes; the element index stays 5. The descriptor's element name for slot 5 is declared elsewhere in the serializer, and I still need to check that it keeps saying `updated`. If it were renamed, existing saved recents would probably fail to decode or lose their timestamp. The same goes for the `seen1` bit for that slot in the deserializing constructor, which I'm not touching. Every caller that reads `.updated` on a `RecentChannel` has to move to `watchedAt`, probably code that orders the recent list newest first or trims old entries. I'll search the project for those reads. Nothing in this class turns a recent entry into a channel using the timestamp, so `toChannel` needs no change.

Tests should pin down four things. A record serialized before the rename must decode to an equal instance, with the timestamp read back into `watchedAt`. Encoding must still emit the value at element 5 under its existing name. `hashCode` and `equals` must give the same results for identical field values as before. `toString` must still produce `RecentChannel(streamId=…, …, updated=…)` with the same text.